The journal "network first" list screen has fallen out of step with the rest of the app. It still calls layout, chart-keyword, subscription and launcher helpers that the other screens no longer use, and it uses list-adapter methods under old names. As a result it probably no longer builds against the current code. Its chart buttons, similar-journal links and follow button should behave like the other journal screens. The chart pages should open with the same field lists and parameters, and following or unfollowing should go through the same dialog. Users should not meet a screen that behaves differently here.

Right now the fragment builds its header and footer layout params through `LayoutParamsUtil.getListParams()`. It asks `ChartKeywordsHelper` for trend, hotspot and hot-scholar keyword lists and wraps them with `VisualParamFactory.create`. It then hands each one to an `ActivityLauncher` method per chart. The follow state comes from `SubscriptionStore.getState`, and both the "not followed" (0) and "followed" (2) cases call `SubscribeActionHelper.changeSubscribe` with an empty extra argument. The adapters are fed through `setData`, and items are read back through `getArticle` and `getPress`. All of these point at helpers the rest of the project has moved off. The search activity, for example, now works with `SearchTermFactory` and `VisualParamFactory` from the `app` packages. So the work here is to rewire this screen onto the helpers the other screens share, not to invent anything new.

For the charts, I want to reuse what the other journal entry points already do. Field lists come from `SearchTermFactory`: total-year fields for trend and "more", keyword fields for hotspot, author fields for hot scholars. The param is built with `VisualParamFactory.createJournalParam` from the journal code and name. Navigation goes through `ActivityNavigator`. Trend opens `startVisualChartMainJournal` and passes `journalBean.isCJFQ()`, hotspot opens `openVisualChartWord`, hot scholar opens `startWordRelatedScholars`, and "more" opens `startVisualChartMainSearch`. I could instead keep thin wrappers on `ActivityLauncher`, but that would preserve a second routing path that only this screen uses. Matching the navigator keeps behaviour identical across screens.

The subject-journal links, both the type label and the footer "more" row, move to `ActivityNavigator.startLikeJournal`. They keep their current guards: the type label still requires non-empty `getZt()` and `getZtmc()`, and the footer still passes an empty name. The follow button reads state from `RssManager.getState`. Instead of one toggling call, it shows `FollowDialogs.showFollowDialog` with the fragment manager and a mode string. That string is "0" for state 0 and "1" for state 2, which is probably follow versus unfollow. I need to confirm that mapping in `FollowDialogs`. `updateFocusView` must read from the same store so the switcher matches what the dialog changed.

For the adapters, `JournalNetFirstListAdapter` now takes `setArticles` and exposes `getItem`, and `JournalCatalogSimilarAdapter` takes `setPressList` and `getItem`. The header offset still matters. The article list has a header view, so the click keeps `position - 1`. The similar-journal grid has no header, so it indexes directly. The footer is still added only when the parsed `PressBean` list is non-empty, and the first-line divider still hides for an empty article list. `MallLauncher`'s import moves to its `launch` package, and the layout params now come from `LayoutParamsHelper.getWrapAbsListViewParams()`. I still need to check that the new params really wrap content the way the old list params did.

Other callers of the retired helpers also need a look. If this was one of the last users of `ChartKeywordsHelper`, `SubscribeActionHelper` or the chart-specific `ActivityLauncher` methods, those may be removable later, but I won't assume that here.

A test should pin down four things. First, each chart button sends the right field list and the journal code and name to the right navigator entry, and trend passes the CJFQ flag through. Second, follow state 0 and state 2 open the dialog with "0" and "1" respectively, and nothing happens when `journal` is null. Third, an article click resolves `getItem(position - 1)` while a grid click uses `getItem(position)`. Fourth, an empty similar-journal response leaves the footer off the list.